The static `hideKeyboard` helper in `RoleFeedbackAlertDialog` names its argument `paramView`, a generic, unclear name that makes the code harder to read. The parameter should have a plain, descriptive name. Behaviour must stay exactly as it is, and callers should need no changes.

Right now `hideKeyboard` takes a `View` called `paramView`. It gets the `InputMethodManager` from that view's context. If the manager reports `isActive()`, it calls `hideSoftInputFromWindow` with the view's application window token and flag 0. The logic is fine. The only trouble is the parameter name, which says nothing about the argument and stands out next to ordinary naming. I'm renaming it to `view` and updating its two uses in the body. I'm leaving the local `mInputMethodManager` name alone to keep this change narrow, even though the `m` prefix usually marks a field.

A parameter name is not part of a Java method signature, so callers elsewhere are unaffected and nothing else in this method has to change. The other changed files are probably similar cleanups, though they still need a look. No new test is needed, since there is no behaviour change. Compiling the project, and running any existing tests that use the dialog, is enough to confirm nothing broke.